The light-effect style settings screen is out of step with the rest of the settings screens. It still imports SettingsUtils from the utils package, uses the older per-screen SpacesItemDecoration, refers to a tab layout manager that it never imports, and refreshes the colour list through an unclear adapter call. The other screens now use app.animation.SettingsUtils and one shared spacing decoration. Bring this screen in line with them.

Separately, a tab click whose position equals the number of tab views passes the bounds check and then fails on the lookup. It should simply be ignored.

This activity builds four kinds of RecyclerView: the vertical light-effect list, the paged style lists, the tab strip and the colour grid. Each spacing setup creates an app.animation.frame.SpacesItemDecoration from two ints, an item space and an edge padding. The tab strip gets a NonScrollableLinearLayoutManager, which none of the imports cover. SettingsUtils comes from utils. The sibling activities are already moving in one direction. FadeStyleSettingsActivity drops PageSpacingDecoration, and VirtualLightChooseStyleActivity drops PageGestureListener. Both switch to decoration.SpacingItemDecoration and to app.animation.SettingsUtils. This screen is the one left behind, so I'm moving it onto the same shared types rather than keeping a third private decoration alive.

For the decoration, I'm swapping the type at every construction site and on the spacesItemDecorationLightEffect field. I'm keeping the arguments exactly as they are: item space first, horizontal padding second. That keeps the spacing arithmetic in this file unchanged. The shared class is also called with (int, context) from the fade screen and with a single int from the virtual-light screen, so it probably has several constructors. I still need to check that its two-int form gives the same item gaps and end padding that SpacesItemDecoration gave. If the edges differ, the per-page space formula here will no longer fill the width exactly.

For the tab strip, I'm importing NonScrollingLinearLayoutManager from animation.picker and passing the same arguments (this, mContext, 0, false). I need to confirm that its constructor takes that shape and that it still blocks horizontal scrolling. The tab positions are laid out with fixed spacing, and a scrollable strip would break that.

The click handler is a real defect. It returns early for invalid positions, then guards with mViewList.size() >= position before calling mViewList.get(position). When the position equals the size, the guard passes and get throws IndexOutOfBoundsException. Changing the comparison to strictly greater fixes it and skips the container swap for that case. The selected-position update on mTabAdapter still happens before the guard, as it does now. LightEffectRestoreRunnable has the same >= check against tabIndex, so I'm fixing it there too. Otherwise restoring saved state could crash where a click no longer does.

In onColorSelected and onMultiColorSelected, a new ColorStyleBean is pushed onto the front of the recently-used list, and the adapter is then refreshed through b(). What that method does is unclear from its name. The clear intent is "the data changed", so notifyDataSetChanged is the honest call. I considered notifyItemInserted(0), which would animate more precisely. However, inserting at the front shifts every index, and the selection follows mColorId. A full refresh is the simplest way to keep the highlighted item correct, and the list is short.

For tests, I want to pin down these behaviours:
- A tab click at position equal to mViewList.size() leaves mViewContainer untouched and throws nothing.
- A click inside the range replaces the container's child with mViewList.get(position).
- The restore runnable with the same out-of-range index does not throw.
- Picking a custom single colour or multi-colour puts the new entry first in the grid and sets mColorId to its id.
- On a layout check, item gaps and edge padding for the effect list, the style pages and the tab strip match their previous values.
- The tab strip does not scroll.